The screen tests build their world through two separate helpers: one for a logged-in session and one for running SDK init. Each test wires up its own mix of the two. Tests for the platform center, the float menu and the update and notice screens should start from one shared logged-in setup, so they stay consistent and short.

The float-menu test calls new CwSession() for its side effect before it builds a game activity and attaches the FloatWindowManager at CwFloatPlace.left_mid. The platform center tests do the same. The notice and update tests also make a separate CwInit and call init.run, and they read init.codes for the results. So "logged in" and "initialised" come from two different objects, and they are set up in different ways across the tests. CwScreens already exists as the shared helper for the account screen tests. I am folding the session's job into it through a static CwScreens.loggedIn(), with initSdk, codes, find and shown on the same object. Keeping CwSession as a thin wrapper would leave two ways to do the same thing, so I am moving the tests over fully.

In this test only the import and the single setup call change. The return value is not used here, just as before. The rest of the test should still pin down the same behaviour: the float menu opens the center on its tab and hides while the game is paused. Other callers of CwSession and CwInit across the tests still need a look so that nothing keeps depending on them.